On the Index_g1 home page, a pull-to-refresh whose news reply comes back empty replaces the news already on screen with nothing. The headline ticker and taps on news rows then have no articles to work from. The ticker also keeps rescheduling itself every 3 seconds after the activity showing the page is closed. The news should survive an empty reply, and the ticker should stop once the activity is gone.

In the "zxlist" branch of Index_g1, artiList is overwritten with whatever JSON.parseArray returns, even when that is null or an empty list. The headline ticker, mImageTimerTask, reads artiList.size() on every tick. The rows that open articles probably read artiList as well. One empty pull therefore wipes out what the ticker and the taps depend on. Separately, the runnable always posts itself again after 3000 ms, and nothing ever removes it from mHandler. It keeps running against a dead page after the activity is destroyed. Index_dingwei has both problems too and needs the same fix.

I'll parse the reply into a local list and assign it to artiList only when it is non-null and non-empty, so the previous news stays in place. For the ticker, I'll check the activity's isDestroyed() before doing any work or reposting. This relies on context being an Activity, which I believe holds for these pagers. The alternative is to remove the callback in some lifecycle hook, but that needs a hook the pager may not have. The check inside the runnable keeps the fix local.

The test should clear the news rows, pull, and confirm two things: the headline still shows a title from the earlier news, and a row still opens its article. Then it should destroy the activity and confirm the headline text no longer changes.